In the tracking screen, the database pagination handler takes a parameter named almost the same as the field it overwrites, listfilter against listFilter, differing only in case. A comment even warns how easy they are to confuse. The seguimiento loading loop also uses a one-letter variable for a database row. I want clearer names so nobody mixes up the incoming page with the current list. Behaviour must stay exactly the same.

Today procesarRespuestaFilterBDD receives a page read from the local database as listfilter. It snapshots the field listFilter into metaList, then assigns the parameter to the field. Because the two names differ only by one capital letter, a misread or a typo could copy the wrong list or assign the field to itself without any compiler complaint, and the existing comment only documents the hazard. I'll rename the parameter to paginaBDD, which says what it is, a page from the database. I'll also trim the comment to just the snapshot intent, since the confusion it described goes away. I'm keeping the field name listFilter because other methods in the fragment probably reference it. Renaming the parameter touches only this method body: the null/empty check, and the assignment to the field.

In the loop that fills seguimientoData, the server-model row held in s becomes seguimientoBDD. That separates it from the app's Seguimiento produced by Util.convertSeguimientoBDDToModel. I'm deliberately not restructuring that loop, even though it calls findAll() repeatedly, because this is purely a naming change. Nothing outside these method bodies changes and no callers need edits, since parameter names aren't part of the signature. A test, if any, should confirm pagination behaves as before. That means an empty or null page is ignored, and a non-empty page leaves listFilter holding the new rows while the old ones plus a null loading marker go into metaList.